Tests that share the app test base leak state between each other. The backend is started only once per process, so store edits made by one test class carry into later classes. The Session singleton also survives from test to test, so first-launch flags such as consent and firstLoad depend on run order. Each test should start clean, both for backend data and for session state, as after a fresh install or restart, so that launch-flow tests give the same result in any order.

Right now `startBackend` calls `BackendServer.start(0)` only when `BackendServer.getBaseUrl()` is null or the `rabbit.host` property is unset. After the first test class, the same server and store are reused, so a test that changes `homeAdvert` or a similar entry affects every class that runs after it. I'll start the backend on every `@BeforeClass`, always on port 0, and point `rabbit.host` at the new URL. That gives each class freshly seeded data. I still need to check that `BackendServer.start` copes with being called again, probably by stopping or replacing the earlier instance.

`Session` is a process-wide singleton, and Robolectric keeps the process alive, so `isFirstLoad` and the consent state carry over between tests. I'll add a `@Before` that uses reflection to set the static `instance` field to null. `getSession()` then builds a fresh one. This depends on the field being named `instance`, and that needs checking. The new start-flow tests should confirm that first launch asks for consent, that declining leaves `isFirstLoad` true, and that the advert only shows once first load is cleared.